The GraphQL result adapters no longer line up with the Apollo runtime the project builds against. The reader and writer types are imported from a package path the runtime does not use in this form. The inline-fragment checks go through a separate type-conditions helper object instead of the runtime's own helpers. Some adapters even use unclear package names or older read/write entry points. I want every hand-written adapter, including the async-process result adapter, to build against the Apollo runtime directly and consistently. Parsing behaviour must stay exactly as it is today.

The async-process adapter reads `__typename` first. It then checks each of four inline fragments in turn: AsyncProcessCompleted, AsyncProcessCompletionPending, AsyncProcessFailed and AsyncProcessCompletionPostponed. For each match it rewinds the buffered reader and hands it to the matching fragment adapter. Each check is currently written as `TypeConditions.evaluate(TypeConditions.possibleTypes(name), variables, _typename!!, adapterContext)`. The JSON reader and writer come from a `json` subpackage of the Apollo API. None of that matches what the runtime exposes: `JsonReader` and `JsonWriter` live directly under `com.apollographql.apollo3.api`, and type conditions are expressed through the runtime's `possibleTypes` function and the `evaluate` extension on its result.

I could keep a small local `TypeConditions` shim that forwards to the runtime. But that leaves two ways of writing the same check, and the sibling adapters are being moved onto the runtime calls anyway. So I will rewrite each condition as `possibleTypes(name).evaluate(variables, _typename!!, adapterContext, null)`. That `evaluate` takes a fourth argument that the old helper did not. I pass null because none of these fragments carry anything that would need it. That parameter is probably path-related, and I should confirm its meaning in the runtime before relying on null everywhere. I will also drop the `conditions.TypeConditions` import and point the reader and writer imports at the API package.

The behaviour around the checks must not move. The order of the four checks stays the same, and so does the `_typename!!` assertion. Each match still rewinds before reading, which depends on the buffered reader opened with `obj(true)` in CheckPaymentCompletionAdapter, as the comment in this adapter says. The fragment adapters are still reached through the same calls: `CompletedAtAdapter.fromJson`, `CheckAfterMillisecondsAdapter.fromJson`, `PaymentFailureReasonAdapter.readPaymentFailureReason` and `ScheduledRetryInfoAdapter.readScheduledRetryInfo`. Because each condition names a single type, a typename outside those four should leave every fragment field null, as it probably does today. Still, I want to confirm that the runtime's `evaluate` treats a plain possible-types condition as a simple membership test.

Other adapters have the same problem and have to move together. DetachPartnerAccountResultAdapter and AuthenticationResultAdapter need the same condition rewrite. DetachPartnerAccountResultAdapter also needs its fragment adapters called through `fromJson` and `toJson` instead of `read` and `write`. InvoiceAdapter and PaymentProviderAdapter import from packages with unclear names (`l3`, `p3`, `w5`, `k3`). InvoiceAdapter implements an `Adapter2` interface and wraps scalars in an `Adapters` object; it needs the runtime `Adapter`, the standalone scalar adapters and `nullable()`. The fragment adapters called from this file still need a look, to check that their signatures take the runtime `JsonReader`.

A test should parse a sample JSON payload for each of the four typenames and assert that only the matching fragment field is filled. It should also cover a case where the fragment data follows `__typename`, to pin down that the rewind lets the fragment adapter see the first key again. An unrecognised typename should yield all four fields null. Comparing these results with the current parser's output would show that the migration changed nothing observable.